The download button in GuideV22Adapter checks the Android version against a bare 33 to decide whether to ask for storage permission. Readers cannot tell which release is meant. The check should name the release it refers to, matching how the other adapters are being cleaned up, and behave exactly as before.

When the button text is "下载", the click handler asks for WRITE_EXTERNAL_STORAGE only if Build.VERSION.SDK_INT is below 33 and the permission is not granted. Then it shows the AlertDialog and requests with code 2. The 33 is a magic number. It is API level 33, which Build.VERSION_CODES.TIRAMISU names. GuideV2Adapter uses the same cut-off in the opposite form, SDK_INT >= 33, and is moving to TIRAMISU too. Other adapters are swapping raw 0 for Color.TRANSPARENT and Toast.LENGTH_SHORT, so this is part of the same readability pass.

I compare against the named constant and keep the strict less-than, so API 33 and above still skip the prompt and 32 and below still prompt. Nothing else changes: not the dialog, not request code 2, and not the assumption that mContext is an Activity. The compile SDK probably needs to be 33 or higher for TIRAMISU to resolve, so I should confirm that. A test should pin that the dialog appears on API 32 without the permission and does not appear on API 33.